On the inspection details screen, the button on the address row should fill in the address from where the device is, but today it does nothing useful. An inspector on site should be able to tap it and get street, neighborhood, city, state (as the two-letter abbreviation) and postal code filled in. The device's coordinates should be saved with the inspection. If location access hasn't been granted, the app should ask for it. If GPS is off, it should offer to open location settings. If no address is known for the spot, it should say so and save nothing.

The summary screen's D3 test opens the details by tapping the top bar's left button. It waits until a LabeledEditText has been laid out in the InspectionDetailsFragment, edits the first field (the street) and goes back. It then reads the saved street through InspectionFieldMapper.getValue with the key "address.street". Nothing covers the address row's button, r1_button. That button is the part I need to make work, so reverse geocoding from the device's location has to be wired into the details screen and pinned down by tests.

Three tests need the same way into the details screen, so I'm pulling it into an openDetails helper. It opens the summary, taps the left button, and waits until r1_button has been laid out, not just any edit field, because the new tests click that button right away. The street test keeps its meaning but reads through address.getStreet() on the stored inspection. That matches how the new tests read the neighborhood, city, state, zipcode and the two coordinate getters, getLatitude2 and getLongitude2.

Robolectric's LocationManager shadow lets me enable or disable the GPS provider and simulate a fix. The details screen may well ask for the location through the fused provider and resolve it with the platform Geocoder, so the tests run with two shadows, DeviceLocation.FusedLocation and DeviceLocation.Geocoding, under stubs.device. The happy-path test feeds the places that Geocoding should return through a PLACES list. Those stubs probably don't exist yet and need writing. Geocoding should probably return the entries of PLACES near the requested point, or nothing when the list is empty. Whether the fused stub can just forward the LocationManager's last GPS fix still needs a look.

The happy path pins several details. The saved coordinates must be the device's fix, -23.5614 and -46.6559, not the geocoded place's -23.5613 and -46.6558. They are stored as strings. The street comes from thoroughfare and the neighborhood from locality. The city is "São Paulo", which the place carries in both subAdminArea and adminArea. The state must be reduced to "SP" from the adminArea "São Paulo", so the fill needs a mapping from Brazilian state names to their abbreviations. The work finishes asynchronously, so the test waits until getLatitude2 is non-null before it checks the whole address in one list.

The failure path walks through the states in order. Without the permission, a click must request ACCESS_FINE_LOCATION from the hub activity, and I check that through the shadow's lastRequestedPermission. With the permission granted but GPS disabled, a click must show an AlertDialog whose message is the request_open_location_settings string. With GPS on but an empty PLACES list, the app must show the error_geocoder message, and the latitude must stay null. A location with no known address must not leave coordinates behind, so the coordinates are saved only together with a found address. The dialog message is read from android.R.id.message on ShadowDialog's latest dialog, which is why the tests need androidx's AlertDialog.

Each new test uses a different inspection name ("Casa lilás" and "Casa cinza") so the stored inspections don't clash with "Casa amarela". The PLACES list is shared state, so the stub should probably reset it between tests. Otherwise the place added in the happy-path test could leak into the no-address test and make it pass the geocoder step by accident.